The UI tests press buttons with a bare performClick, which fires the listener even when the view was never laid out or drawn where a user could see it. The FreeNow banner test in particular builds the banner without ever attaching it to a window. We want these tests to press only buttons that are actually on screen, so a hidden or detached button fails the test.

Right now FreeNowBannerViewTest builds a TheEndActivity inline and passes it to the FreeNowBannerView constructor. The banner is never placed in the activity's view hierarchy. It still reports VISIBLE on its first child and finds its headline text, but the button is only clicked programmatically. Nothing proves it has a parent window or a non-empty size. A project-wide helper, shown in the Shown class, is being brought in so that clicks go through a check that the view is really displayed. Other tests, such as CancelOrderDialogTest, MapActivityTest and DriverCardFragmentTest, are moving to it too.

For this test, wrapping the click alone would probably fail, because a detached banner is not laid out. So I keep the activity in a local host, call setContentView with the banner so it gets attached and measured, and then wrap the button in shown before performClick. This is better than loosening the helper, because the point is to catch views that are not rendered. Several of the other tests idle the main looper before clicking, and this one may need the same if layout is still pending. The test should still pin down that pressed and started both become true, and that the headline reads "Ride with FreeNow".